In the ranking list, rows in "cloudline" mode each hold an inner list whose adapter is cached for reuse. When rows are first drawn out of order, for example when the user scrolls or jumps ahead, the cached adapter can end up under another row's position. Selections and lookups then act on the wrong row, and a row built after its check state was set does not show that state. Each row should always find its own cached adapter, and newly built rows should reflect their current check state.

Right now, when a cloudline row renders, `getView` reuses `cloudlineadapterlist.get(position)` only if the list size is greater than `position`. Otherwise it builds a new `RankMeLineNormalResultItemAdapter` and appends it if the list does not already contain it. Appending only puts the adapter at the right index when rows are built strictly in order from 0. If position 4 is built while the list has two entries, its adapter lands at index 2. Row 2 later picks up row 4's adapter, and any code that looks up by position reads the wrong one. A freshly built adapter also never gets the row's saved state from `mCheckStateBean`.

I'll make the cache truly keyed by position. When no adapter exists at the index, I pad the list with nulls up to `position`, then `set` the new adapter there. I prefer this to searching with `contains` or rebuilding the list, because the comment already promises that the index matches the row. A map would also work, but other code iterates this as a list. When creating, I apply `mCheckStateBean.get(position).getCheckstate()` through `check`, guarded by a size check, so rows built after the state was set match it. A reused adapter keeps whatever state it already holds.

Padding with nulls means every reader must allow empty slots. The loop that joins `getSelectNum()` values now has to skip nulls. Other uses of `cloudlineadapterlist` elsewhere probably need the same treatment and still need a look. A test should build rows out of order and check that each index holds its own row's adapter. It should also check that the selection string ignores unbuilt slots, and that a row first built after its state was set comes up in that state.